When a user reports a post, or successfully deletes one, from the post overlay, its page should leave the pager at once and be treated as removed by the user's own action. Otherwise the pager and post list can fall out of step with what the user just did.

Two places here drop a page through the post list helper's removePage. One is onReportPost, which tracks the event and removes evt.postId at once, without waiting for the API result. The other is the result handler, which removes the "post_id" extra when success is true. I am switching both to manuallyRemovePage, which probably marks the removal as user-driven and keeps the remaining pages and list state consistent. I need to check whether the helper already has it or whether I must add it. I am not changing removePage itself because other callers probably rely on its current behaviour, for example removals driven by data updates.

Edge cases to check: the "post_id" extra may be null, the post may already be gone from the list, or it may be the page currently showing. A test should check that a report event and a successful result remove the page through the manual path, and that a failed result removes nothing.